Member-add and other circle screens pick which fragment to open using bare integer literals scattered across call sites, such as the "search member" action here. This is fragile and unreadable. Every navigation and refresh key should refer to the key that the target fragment itself owns.

In MemberAddActivity the search entry calls gotoSelect with the literal 1768459796. The school and department entries already pass SELECT_FRAG_KEY. So the magic number is the only thing tying the click to the member-search fragment. If that fragment's key ever changes, this call silently routes to the wrong place or to nothing. The same pattern repeats across other screens: CircleDetailFrag, UserSpaceFrag and CircleFragment also use raw numbers for keys, refresh tags and result codes. I'd rather each fragment expose its key than add a shared constants file, because the fragment is the one that handles that key, and it keeps one source of truth per destination.

Here I reference MemberSearchFrag.KEY_TAG and import it from the circle fragment package. The constant has to hold the same value the dispatcher currently matches, probably in whatever handles gotoSelect's key in the common activity, and that needs a look. The constant must be a compile-time int, or switch cases elsewhere won't compile. A test should confirm that tapping the search entry still opens the member search screen.